PaymentMethodResponse's serializer fails to compile because the optional card and balance fields ask whether to encode defaults without saying which element they mean. Serialization of payment methods should build and then skip or write these fields per element.

In the write method, the required fields are written unconditionally through index 6. The optional card and balance fields are guarded by a check that calls shouldEncodeElementDefault with only the descriptor. That encoder method takes a descriptor and an element index, because the decision is made per element, so the one-argument call does not match. The fix is to pass the index each field is written at: 7 for card and 8 for balance. Those are the same indices the following encodeNullableSerializableElement calls already use.

I keep the condition otherwise unchanged. A null card or balance is still omitted unless defaults are encoded, and a non-null value is always written. The comment already describes how a missing element reads back as null, so that stays too. A test should serialize one instance with both fields null and one with both set, then check that omission and round-trip equality hold.